In the alarm detail activity, two view lookups, for ll_voice_line and info_topic, cast the result of findViewById to View even though it already returns a View. The casts are noise, and lint/IDE warnings flag them as redundant. They should be cleaned up without changing any behaviour.

When the activity sets up its views, it assigns ll_voice_line and info_topic from findViewById and wraps each call in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. Other fields nearby, such as the TextViews, the ListView and the Button, are cast to narrower types. Those casts are meaningful and stay as they are. Only the two casts to plain View go. I am probably not going to switch the code to the generic findViewById form here, because that would touch the necessary casts too and widen the change.

Removing these casts changes neither the types nor the lookups, so setOnClickListener on info_topic and the later use of ll_voice_line work as before. Nothing else in the project has to change. A test can only confirm that the activity still inflates and that the topic click handler still fires.